The settings screen's dialog listeners lean on helper classes named QueryBuilder, scattered across packages, for plain string building and dialog setup. The name misleads readers, who expect query construction. The settings code should read plainly, with nothing in it pretending to build queries.

In WorkoutTypeDismissListener the only use of shared.helpers.QueryBuilder is a debug Log.e call. It starts with QueryBuilder.newStringBuilder(" ===== "), appends the selected gender, the separator again and the stored gender from screen.preferences, then calls toString. That helper appears to do nothing beyond wrapping a StringBuilder. So I replace it with new StringBuilder(" ===== ") and drop the import. The logged text stays the same. The gender comparison, the confirmation prompt and the save that runs at once without waiting for the answer all stay as they are, since this task is naming and readability only.

The same cleanup reaches the sibling listeners. Dialog setup moves to ScreenHelpers.setupDialog. The day-string concatenation in ReminderSaveListener becomes plain string addition. The listeners with vague numbered names (WorkoutTypeClickListener2, FragmentDismissListener2) get descriptive ones. Anything that constructs them still needs updating, and whatever other code uses the QueryBuilder classes needs a check before they go. There is no behaviour to test here beyond a successful build. If anything, a check could pin the exact log string.